On the account screen, tapping the confirm button in the sign-out or delete-account dialog several times quickly can start the operation more than once. That can send duplicate sign-out or account-deletion requests. Each confirmation should trigger the operation only once while it is still in progress.

Right now the confirm Text in each dialog uses a plain `Modifier.clickable`. The click handler launches a coroutine, and only inside that coroutine does it set `isSigningOut.value` or `isDeleting.value` to true before calling `repository.signOut()` or `repository.deleteAccount()`. Because the flag is set only after the coroutine starts, a second tap that lands before that point finds the flag still false and launches another call. Nothing in the click path checks the flag either.

The fix is to set the flag synchronously in the click handler, before the launch, and to return early if it is already set. On top of that, `clickable(enabled = !flag)` disables the control on the next recomposition. The early return is still needed, because `enabled` only takes effect after recomposition. The rest of the coroutine stays as it is, and `error.value` is still cleared inside it. I still need to check that the failure paths reset each flag; otherwise the button stays disabled for good. A test should fire two rapid clicks and verify that `signOut` and `deleteAccount` are each called exactly once.